Accelerometer values come out wrong on some screen rotations. Reverse landscape and upside-down portrait report axes that are swapped or flipped the wrong way, and devices whose natural orientation is landscape get wrong values too. Readings should always follow the screen for every display rotation. Separately, the sensor thread can sometimes hang instead of reacting to new data or to pause, resume or exit requests, and it should not.

The axis remapping in the accelerometer listener keys off two things: the configuration orientation and whether the display rotation differs from ROTATION_0. In landscape with any non-zero rotation, it applies the 90° swap (x = -y, y = x), so ROTATION_270 gets the same mapping as ROTATION_90 even though it needs the opposite sign. In portrait with a non-zero rotation, which is normally 180°, it applies the 270°-style swap instead of negating both axes. On a device whose natural orientation is landscape, configuration orientation and rotation don't line up this way at all. Display rotation alone is what relates the sensor frame to the screen, so I'll branch only on it: 90 swaps to (-y, x), 270 to (y, -x), 180 negates both, and 0 leaves values unchanged. With that, the Configuration import is no longer used. A test should feed known x and y values through each of the four rotations and check the mapped result.

The sync thread calls syncThread.wait() with no condition. Each requester sets its flag before notifying, but if the notify arrives while the loop is not yet waiting, the loop then blocks with work already pending. That is the hang. I'll wait only when nothing is pending: no hasData, no askThreadExit, and askThreadPause equal to isThreadPause. This also covers spurious wakeups as long as the outer loop re-checks the flags. I still need to confirm the flags are read under the same monitor. A test should set a flag and notify before the thread reaches the wait, then check that it proceeds.